In the sticker dialog, picking a sticker on one page should drop any pick on the other pages so only one sticker is highlighted and applied at a time. Today, a selection change makes every page re-run its own select callback instead of clearing its selection, so stale picks are never cleared and the notification keeps feeding back into itself. The close button should still reflect whether something is picked.

The dialog sets one callback on each page fragment. The callback swaps the close button drawable between close_sticker_selected and close_sticker, then calls invokeSelectCallback() on every fragment. That only fires the same callback again, so nothing is cleared, and it probably recurses without end. What each page actually needs is to reset its own adapter selection. SticksPageFragment fires the callback with true before it sets its new position, so clearing every page, the caller included, is safe: the caller applies its pick afterwards. Its onResetAdapterSelect also takes the sticker off when that page held one, which is the behaviour I want. Tapping the picked sticker again resets that page and fires false, and the second reset does no harm because position is already -1.

The page API has moved to Kotlin properties and renamed listeners. So I assign selectCallback, write previousIndex directly, and use setOnItemClickListener on the options adapter. I still need to check that the base fragment's onResetAdapterSelect can be called without an argument. A test should pick on page A, then on page B, and confirm A loses its highlight, only B's sticker is applied, and the close button tracks the state.